In the navigation fragment tests, two tests open the map at Berlin, tap "Where to go" and pick Alexanderplatz, and both wait for the route. One checks only that the picked address becomes the destination. The other goes on to the route view's controls. The shared setup runs twice, which makes the suite slower. The tests should be merged into one that keeps every check.

Right now `whereToGoOpensTheSearchAndThePickedAddressStaysTheDestination` and `theRouteViewsControlsShowTheRouteGoBackToTheMapAndAddAPlace` both call `openAtBerlin()`, tap `cardWhereToGo`, run `pickAlexanderplatz`, and wait for the same "routed" condition. That condition is no dialog showing and `routeResult.value?.third` being set. The first test then only asserts that `selectionEndPoint` carries the address "Alexanderplatz, Berlin" and that the route end point's latitude is 52.5219. The second test already does every step the first one does, so the first test adds only its two assertions and a second run of the same setup.

I'll fold those two assertions into the second test, right after the "routed" wait and before it zooms to 19 and taps `btnOverview`. At that point the route has just settled, so the destination is checked before any later interaction can change the state. I'll rename the test so its name covers both goals, and the first test goes away. The waits and the 1e-6 tolerance stay the same. One thing to watch: if the destination assertion fails, the control checks after it no longer run, but I think fewer setups is worth that. The merged test still has to pin down that the address picked from "Where to go" is the route's end point, and that the overview, back and add-a-place controls behave as before.